The feed adapter describes the ids it uses for the small tag on feed owners and likers as "followed users", and the field, constructor parameter, locals and comments all say "follow". Every caller actually passes the leader list from the user's dynamic data (`getLeaderList()`), and the view being toggled is the leader tag. One fragment even calls that same list a "like list". Anyone reading the adapter comes away thinking the tag marks people the user follows. The naming should say plainly that these are the leaders of the user's groups. The tag's behaviour must not change.

Today `FeedAdapter` keeps a public `List followedUserIds` that is set from its constructor. The field's doc comment calls it the ids of followed users and says null means nobody is followed. In `getView` the adapter scans that list linearly for the feed owner's id and shows `holder.leaderTag` on a match. In the likes block it repeats the same scan for each liker slot whose index is below `idList.idList.size()` and toggles the matching entry of `likerLeaderTags`. The code is consistent; only the vocabulary is wrong. The callers `HomeFragment` and `PunchListFragment` both take the value from `getLeaderList()`, and the views are named leader tags. "Followed" is therefore a misleading label for data that is really group leaders.

The fix is a pure rename. `followedUserIds` becomes `leaderIds` on the field and the constructor parameter. The boolean becomes `isLeader` and the loop variable becomes `leaderId` in both scans. The comments that say "follow label" or "follow check" should talk about the leader label instead, and the field's doc should say that null means nobody is tagged. I considered pulling the two duplicated loops into a helper, or switching the raw `List` to a typed set. Either would change structure beyond what is needed to fix the meaning, and the raw list plus unchecked cast should keep its current behaviour, so I am leaving both alone.

Because the field is public, renaming it breaks every assignment outside the class. `HomeFragment` writes `feedAdapter.followedUserIds = leaderList` before calling `notifyDataSetChanged()`, and it must switch to `leaderIds`. `PunchListFragment` builds the adapter with a local called `likeList`, and its comment speaks of a "like list". I will rename that local to `leaderList` and fix the comment so the mistake does not survive in the caller. Other places may still use the old field name, and a project-wide search should settle that before I finish.

The edge cases should keep their current behaviour. With a null list, every tag is hidden. A liker slot at or above the loaded id count still shows its avatar slot without running the leader scan, which the existing comment explains. Matching still compares `longValue()` against `feed.owner.id` and against each `idList.idList.get(j).id`, with no early break. That is harmless for correctness, so I am not touching it here.

Tests should fix the visible result rather than the names. An owner whose id is in the list gets a visible `leaderTag`, and an owner who is not gets it gone. A null list hides all tags. A liker in the list shows its label, while other loaded likers hide theirs. After `HomeFragment` assigns a new list and notifies, the tags should reflect the new list. Beyond that, a clean compile across the project is the main check that no caller still uses the old field name.